In the checklist custom field, the child item and index are only found when a child label is selected, so a field with no selected child label isn't located. Even with a label, the child is chosen by name alone, whether or not it holds the field. Locate the child that actually contains the field.

Right now the inner loop over `getChildItems()` only does anything when `selectedChildLabel` is non-empty and matches the child's name. In that case it sets `childIndex` to that child and sets `itemIndex` from `indexOf(customField)`, even if that returns -1. So there are two problems. With no selected label, `childIndex` and `itemIndex` are never set for the matching parent. With a label, a child can be picked by name even when the field isn't in it, and we end up with a -1 item index.

I'll call `indexOf(customField)` on each child first. I'll accept the child only when the field is found there, and either there is no selected label or the name matches case-insensitively. That makes containment the main test and keeps the label as a tie-breaker when one is given. The existing comment still holds: `indexOf` depends on `CustomField` equality, so whether a copied field matches needs a look at its `equals`. A test should cover three cases: a field found with no label; a label matching a child that doesn't contain the field, which should leave the indexes unset; and a label that matches the child containing the field.